When the video detail screen is recreated, for example after a rotation, it throws away the fragment the system restored and builds a fresh one. Any state the user had in that detail view is lost, including whether the photo was deleted. Recreation should keep the existing detail view and remember the deletion.

Right now onCreate in VideoActivity always builds a new ViewPagerDetailFragment. It passes it the serializable "DATA" extra and replaces R.id.content with it. The comment even says this happens with no savedInstanceState check. On a configuration change the fragment manager has already restored the previous fragment, so the replace throws it away. The user loses their place, and the fragment's isDeletePhoto flag goes back to its default. That flag probably decides what the activity reports when it finishes, so losing it could leave the caller showing a photo that was deleted.

My fix: when savedInstanceState is non-null, look up the fragment by R.id.content and only create and commit a new one if none is found. A restored fragment is a new instance, so isDeletePhoto does not survive on its own. I'll write it in onSaveInstanceState under "DELETED", guarding against a null frag, and read it back in the else branch. I could keep the flag in the fragment's own saved state instead, but the activity owns this handoff, so handling it here touches only this class. A test should delete a photo, rotate, and check that the flag and the single fragment instance both survive.